Java callers outside GenerationProgressActivity need to follow a generation task until it finishes and to read its progress field directly. Today the progress property is a Kotlin property only reached through an accessor, and there is no static entry point from the companion object to the polling loop.

Right now progress is a plain Kotlin var, so Java code reaches it only through getProgress/setProgress. The companion object has only the static start(context, taskId, imageUri) helper, which opens the screen. The loop that follows a task is pollProgress, and nothing static exposes it. I want Java-side coroutine code to touch the field directly, so I mark progress with @JvmField. I also add a @JvmStatic suspend function in the companion that takes the activity, runs activity.pollProgress() and returns Unit. It is typed Any?, probably to match the continuation convention other callers use, where a suspend call can also hand back the suspension marker.

I use a suspend function and not a launch inside the helper, because the caller drives the continuation and cancellation stays with the caller. @JvmField changes the Java surface: the getter and setter go away, so any Java code that calls getProgress needs a look. A test should check that the helper returns only after pollProgress ends, and that writes to the field are seen by the activity.